The code that loads items for a category in Status_types writes the URL type out in full as java.net.URL and declares the HttpURLConnection on one line, then assigns it on the next. This is noisy and inconsistent with the rest of the file. Tidy it so it reads cleanly, with the request's behaviour unchanged.

In the item-loading code, the request URL is built from cat_id, and only spaces are escaped. The code then creates the URL using the fully qualified java.net.URL, even though the bare name URL already resolves on the same line. Next it declares urlConnection without a value and assigns the cast result of url.openConnection() on the following line. Both habits add clutter but have no effect. The fix is purely cosmetic: use the simple URL type name, and declare and initialise the HttpURLConnection in one statement. I am not rewriting the request itself, for example by adding timeouts or properly encoding the query. That would change behaviour and belongs in its own change.

The response-code check for 200 and the reading of the input stream stay exactly as they are. So the server_check handling and the error message path keep working the same way. The code already uses the plain name URL in the constructor, so its import is probably in place, but I will confirm that the file still compiles. There is no new behaviour for a test to pin down. At most, an existing check that items load for a valid cat_id should still pass.